In PalpitesFragment, the calls that submit a palpite and fetch the palpite list give AsyncOperation bare numbers 1 and 0 as the operation ID. The ID is how replies are told apart, so these numbers should be readable and stay in step with the values the reply handling expects.

The submit path builds a Hashtable with idPalpite and the joined answers and passes it to AsyncOperation with service 143 and operation ID 1. getParpite resets actualPage and starts service 142 with operation ID 0. The comment above the submit call already says the reply comes back as OP_SET_PALPITE through CallHandler. So the handler presumably switches on named constants while the request sites pass literals. Nothing ties those literals to the constants except the reader checking by hand. If a constant's value changes, the reply gets routed to the wrong branch without any error.

I want to pass OP_SET_PALPITE and OP_GET_PALPITE at the two call sites. I still need to check that these constants exist and equal 1 and 0 today. If they do, behavior stays the same. I'm leaving the service numbers 142 and 143 as they are.

A test should confirm two things. Submitting a palpite gets its reply handled as OP_SET_PALPITE. Loading the list gets its reply handled as OP_GET_PALPITE.